The power-up classes use throwaway constructor parameter names like g, g1 and scene. Some of their comments also describe rewards wrongly: ScorePowerUp's comment says it "adds 10" without saying what kind of value that is. Readers misjudge what each power-up does. The names should be consistent and the comments accurate.

ScorePowerUp takes its GameMode as a parameter named g and passes it to super. Its activate comment says it "adds 10 through ScoreBoard". The call is ScoreBoard.addTime(10), so the 10 is seconds added to the clock, not points. The bomb's counterpart, addTime(-5), is described the same vague way. Several sibling classes have comments that name the wrong counter: DiamondPowerUp credits shells, RainbowPowerUp credits sea horses, and GoldBubblePowerUp credits fish. Fixing only this file would leave the family inconsistent, so I'm touching all of them together.

I'm renaming the parameter to gameMode everywhere, including the PowerUp base constructor. The base keeps assigning it to the existing scene field, which I'm not renaming, because subclasses read scene directly. In PowerUp I'm also renaming scheduleDetach's millisTIme to frameDurationMillis, since the value it passes to the sprite is a per-frame duration. None of this changes behaviour. The only check is that the project still compiles and the reward calls are unchanged.